The ViewModel factory classes describe their dependency container through unclear local aliases. The scope parameter is typed as afF, the parameters argument as afA, and every lookup goes through hasSystemLabels with SX.Ed25519KeyFormat around a class literal. A reader cannot tell that these are ordinary Koin scope lookups. The factories should instead use Koin's own API directly: a Scope, a ParametersHolder, and get keyed by a Kotlin class. This should be done consistently across all the factory files. The dependencies resolved, their order, and the objects constructed must stay exactly as they are.

In ViewModelComponents.startPreview I cast the first argument to afF and the second to afA, and pass each to SN.DrawerLayoutSavedState1 with an empty string. I then build a getHashTypeValue from six lookups in constructor order: setAnimateOnTouchUp, getRemoteResource, clearStart, setNoStandardDescriptorAccessor, ensureFieldsIsMutable and SearchView. Each lookup is componentScope.hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null), and each result is cast to its type. The behaviour is fine. The trouble is that afF, afA, hasSystemLabels and SX.Ed25519KeyFormat hide the fact that this is a Koin scope get using a KClass built from a Java class.

My plan is to type the scope as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder, and to replace each lookup with componentScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The two nulls stay as they are, so no qualifier is used and no parameters are passed. I considered keeping the aliases and only renaming local variables, but that would still leave readers tracing afF back to Scope, so I am using the library types themselves. The null checks through SN.DrawerLayoutSavedState1 stay unchanged. The second argument is still only cast and checked, never used. I must keep the six arguments in exactly the current order, because the constructor is positional and several of these types are alike.

The same rewrite applies to the sibling factories: DrawableViewModelFactory, ExtendedViewModelFactory, BlobStoreFactory and probably others. Their lookup order differs from constructor order, and that ordering must stay intact. Comments that mention the old kind names, such as afp.Factory, become Kind.Factory. Other callers that still use afF or afA probably need a look too. A test should resolve each factory from a populated Koin scope and check that the built object receives the same dependency instances in the same positions as before.